MediaFragment carries clutter that adds nothing. It imports AppConfigBean only to annotate a local list, and it casts views to ImageView or FrameLayout when all it does is set a click listener, a background or visibility. It also calls getChildFragmentManager() instead of using the Kotlin property, and wraps an argument in redundant parentheses. This noise makes the fragment harder to read and draws IDE warnings. I want the same cleanup applied here as elsewhere in the codebase, so that the fragment reads idiomatically with no change to what the media tab shows or how it responds.

In the non-local branch, the fragment builds its pages by assigning AppConfigInstance.getShortVideoNavList() to a local typed as List<AppConfigBean.ShortVideoNavBean> and then iterating it. That explicit type is the only reason the AppConfigBean import exists. Iterating the call's result directly keeps the element type the same, so the type checks on `it.type` and `it.url` still hold, and the import can go.

In the view setup, personalCenter is cast to ImageView only to call setOnClickListener. xhn_cloud_media is cast to FrameLayout only to call setBackgroundResource and to set visibility. All of those are View members. The cast therefore adds a failure mode without gaining any API. I'll use `!!` on the getCachedView result instead, which keeps the current failure when the view is missing. The cast form already threw there too, because it was a non-null cast. I keep the MySmartTabLayout cast on mSmartTabLayoutCloud, since setCustomTabView and setChangeTitleStyleEnable need that type. I also keep the ViewPager casts, because `.adapter` and addOnPageChangeListener are ViewPager members. In initThemes, setTopBarTheme and setIconTheme probably require FrameLayout and ImageView parameters, so those nullable casts stay. Only the extra parentheses around the first one go.

getChildFragmentManager() becomes the synthetic property childFragmentManager. It is the same call, so MediaPagerAdapter receives the same manager. I'm not pursuing wider refactors the code hints at, such as caching the repeated getCachedView(R.id.mViewPager) lookups or the repeated xhn_cloud_media lookups. Those are reasonable, but they go beyond a warning cleanup, and it's better to keep this purely mechanical.

This belongs with parallel cleanups in Java files: dropping redundant findViewById casts in DefaultTipsHelper, the needless DataBindingUtil cast and listener casts in NewsListFragment, and simplifying the ternary in isAdapterEmpty. It also matches the tidy-up of the args block in WitnessDetailActivity. Other files may have similar noise, but I'm not assuming their contents. Behaviour doesn't change, so a test only needs to confirm that nothing moved. Rendering MediaFragment in the non-local mode should still produce one page per short-video nav entry, with type "1" opening the native witness home and the others opening a web page. Tapping personalCenter should still navigate to /user/personal_center. The cloud header should be visible, with its background and theme applied.